Every page-view call passes its screen identifier through a type called AnalyticsEvent3. That name is unclear and says nothing about what the values are. Anyone reading a trackPageView call, including the ones in the cash-code request screen, should see plainly that the argument identifies a page. The tracked values themselves must stay the same.

Right now PelnoViaRequestCodeFragment imports app.analytics.AnalyticsEvent3. It calls SessionTracker.trackPageView with MOBILE_CASH_REQUEST_A_CODE when the screen is set up. In the submit button's click listener it calls it again with MOBILE_CASH_CODE_REQUESTED, and only then disables the button. The same pattern appears across many activities, fragments, listeners and utilities: PasswordResetActivity, QuickBalanceFragment, McwUtils, PinningTrustManager and others. The constants really name pages or tracked screens, but the type name hides that. A pure rename of the type to AnalyticsPage makes the intent clear without touching any behaviour.

I'll rename the type and keep every constant name unchanged. That way each call site only changes its import and the qualifier, and the strings sent to analytics probably stay the same. Adding an alias and leaving the old name around is the other option, but it would keep the confusing name alive. Every file that imports the old type has to move in the same change, Java and Kotlin alike, or the build breaks. Nothing needs a new test. It is enough that the project compiles and that the existing analytics tests still see the same values reported.